The BriveLin two-panel screen cannot be opened correctly today because the app's hand-written dependency graph has no way to supply it with its Android injector or its view model. The screen needs those members filled in when it launches, the same way other BriveLin screens already get them.

AppComponent hand-wires each Android component through a list of `injector<T> { ... }` entries that assign fields directly. One entry passes `navigationDirector`, `gameEventsDelegate(chrono)` and `chrono`, and another sets `analyticsDelegate` on `GameSharedBroadcastReceiver`. BriveLinTwoPanelActivity has no entry, so when it is injected nothing sets its `dispatchingAndroidInjector` or `viewModel`. I will add one next to the others. It assigns `dispatchingAndroidInjector` and builds a BriveLinTwoPanelViewModel from a BriveLinBridge over a LinkNavigator on `navigationDirector`, plus a BriveLinWebViewController that takes a BriveLinMetricContextSerializer built on AppContextProvider(contextAttributesBuilder). That needs the imports for the activity and the view model.

I am building the view model inline rather than adding a provider because that is how this component already wires things by hand. This means each injection creates a fresh view model. Whether that is acceptable across configuration changes still needs a look. A test should launch the activity through the component and check that both fields are non-null and that the view model's bridge routes navigation through `navigationDirector`.